The GraphQL response adapter that turns a sub-category node into a Node5 is written against opaque identifiers such as z1.zza, zzz, zzap, zzi and X2.zzbc.zzj. These are unreadable and do not match the Apollo runtime API that the other adapters are moving to. It should read like a normal Apollo response adapter. It should also fill Node5 through the property name the model now uses for the SubCategory fragment, so the adapter keeps compiling and stays consistent with its sibling adapters.

Right now SubCategoryNodeAdapter2 implements z1.zza<Node5> and overrides zzz. It loops over reader.zzap(RESPONSE_NAMES) to pull __typename with z1.zzc.zza.zzz and checks that the typename was found. It then asks X2.zzbc.zzj whether the type matches "SubCategory". If it does, it calls reader.zzi() before handing off to ContentHeaderAdapter.readFragment. Judging by the loop and the re-read, these names most likely mean fromJson, selectName, StringAdapter, rewind and a possible-types evaluation. The sibling adapters are being rewritten in exactly that shape, so I'll follow them rather than invent a new one.

For consistency, I'll keep the pattern the other adapters use. The class implements ResponseAdapter with a fromJson(JsonReader, CustomScalarAdapters) override. RESPONSE_NAMES becomes listOf("__typename"). The condition becomes possibleTypes("SubCategory").evaluate(adapterContext.variables(), typename_, adapterContext, null), followed by reader.rewind(). The loop control and the unchanged null check on typename_ stay as they are, so behaviour for a missing __typename does not change. The constructor argument changes from node to onSubCategory, which suggests the Node5 model is being renamed alongside this. I still need to confirm that Node5 in api.model actually exposes onSubCategory, and check any callers that read the old field.

A test should feed JSON whose __typename is "SubCategory" and assert that onSubCategory is populated after the rewind. It should also cover a different typename, where the field must stay null, and a payload without __typename, which must still fail the check.